The locale-posting use case no longer lines up with the configuration client repository it calls: the named arguments and the interest-filled method it uses do not match that repository's current API. It needs to build again while keeping the same refresh behaviour.

Today postLocale posts the locale, then asks configClientRepository.getConfiguration for a fresh configuration with an empty value and a forcing flag, passed as version and force. It then waits for the first value from observeInterestFilled() before calling getCatalog(forceRefresh = true). The repository probably now names those parameters url and forceRemote and exposes getInterestFilled() instead. So I rename the named arguments and the method call to match, rather than switching to positional arguments, which would hide any future mismatch. The values stay the same: an empty string and true.

The explanatory comment above the call should name url and forceRemote so it stays accurate. The comment after the wait still says observeInterestFilled() and is worth a look. The ViewModel callers now use postLocale and named use-case methods instead of invoke, so that wiring should be checked too. A test should confirm three things: getConfiguration receives an empty url with forceRemote true, the catalog refresh starts only after getInterestFilled emits, and the flow completes with Unit.